The native ad code and its tests refer to the Google native template view and its style builder through opaque names like com.google.android.a.a.c, a_2.a_3 and a field called q. That makes them hard to read, and hard to keep in step with the templates library's documented API. The code should use the library's readable classes for the template view and its style, both in the ad manager and in the ads test. Behaviour must stay the same: a white main background, and ads found in the exit dialog and the My Works list.

Right now NativeAdManager builds the style through com.google.android.a.a.a_2.a_3 and sets the white background on a field named q. It makes a com.google.android.a.a.c view, adds it to the container, and calls a() before setStyles and setNativeAd. AdsTest walks the view tree looking for instances of com.google.android.a.a.c to check that the ad it finds is one of the cached ads. Those names say nothing about their purpose, and the meaning of q and a() is unclear. I want them to be NativeTemplateStyle with its Builder, the mainBackgroundColor field, TemplateView, and initView. Those are probably what the nativetemplates package exposes.

I keep the order of calls exactly as it is. The view must be added to the container before its layout params are read, because the existing comment depends on the container having supplied them by then. I could use the builder's fluent methods instead of writing to stylesBuilder.styles directly. But setting the field keeps this a rename with no change in behaviour, so I stay with direct access. Other callers of the old names elsewhere in the project still need a look. The template module itself probably has to expose these class names too.

In the test I only swap the type in the recursive template helper, in its instanceof check and cast, and in the two local variables. The assertions stay as they are. The exit dialog's adFrameLayoutHolder must contain a TemplateView whose getNativeAd is in the cached set. The ninth list item, which comes after the eight saved works, must also hold one. If the type match were wrong, the helper would return null and the test would fail.